The chart-by-category adapter still reads the category summary and category records by their old names: the money field, the type code, the record id, and the pay-category lookup. The rest of the app's adapters and the shared AppState lookups now use a single consistent vocabulary for amounts, category ids and icon ids. This adapter should follow the same naming so it keeps building and keeps showing the right icon, name, percentage and signed amount for each income or pay category in the chart breakdown.

Today the adapter chooses the income list or the pay list from CategoryRepository based on item.isIncome. It scans that list for the first BillRecord whose id equals item.type and takes the icon and name from it. It then computes the percentage as item.money divided by the running total, multiplied by 100, and shows item.money with a plus sign in green or a minus sign in red. Neighbouring adapters and AppState are moving to expense for the pay amount, categoryId for the category code, iconId as the matching key on BillRecord, and getPayTypes for the pay list. This adapter has to follow, because the old accessors probably no longer exist once the model and repository are renamed.

I am only renaming: getPayCategories becomes getPayTypes, the match compares data.get(i).iconId with item.categoryId, and item.money becomes item.amount in the ratio and in both formatted strings. I am leaving the logic alone. The total > 0 guard still leaves m at 1 when the total is zero. The "%.2f" formatting, the colours and the first-match break stay as they are, so the rendered output should be identical. The matching key mirrors what AppState.getAmount and getLabel now use, iconId against the caller's id, so chart rows and list rows match categories on the same key, though AppState keeps the last match rather than the first.

Other places that read CategorySummary or BillRecord fields, or call the old repository methods, still need a look. A test should bind an income summary and a pay summary against known category lists. It should check that the right icon and name are picked by categoryId, that the ratio string reads amount over total as a percentage with two decimals, and that the sign and colour follow isIncome.